The basket checkout test stops right after tapping Checkout. It only confirms that the delivery options screen opens and lists the pharmacy's choices. Nothing covers the rest of a shop order: choosing local delivery, giving an address when none is saved yet, adding a card, picking a time slot, and placing the order. A break anywhere past the first screen would go unnoticed. The test should follow an OTC basket order through to the confirmation screen, then check what the server recorded: the product, the delivery option, the address and the length of the slot.

Today `checkout()` in BasketTest logs in with a basket holding one "pr-ibuprofen-16". It opens the basket, taps Checkout and waits for DeliveryOptionsActivity. Its only check is that "Collect from the pharmacy", "Local delivery" and "Riverside Pharmacy" appear on screen. It throws away the ids returned by `withBasket`, so it has no token to ask the server what was ordered. Most of the OTC checkout path is therefore untested, and for a shop order that path differs from a prescription repeat: ProductsDeliveryTimeSlotActivity, and a card step through AddPaymentMethodOrderActivity.

I want the test to behave as a user would. First I'll check that "No delivery option available" is absent, so a pharmacy with no options fails early. Then I tap "Deliver" and land on DeliveryAddressesActivity. This account has no saved address, and the interesting edge case is that Proceed must not be usable yet. A plain `isEnabled` on the TextView holding "Proceed" could be misleading, because the clickable element may be a parent. So I'll write a small helper, `enabled`. It walks the visible view tree from `run.top.window.decorView` to find the TextView with that text. Then it climbs to the nearest ancestor that has click listeners and reports whether that view is enabled. If the text is missing, it fails with the current texts so a failure is readable. I'm keeping the helper private to this class for now rather than moving it into OrderSteps. That could be revisited if other tests need it.

Next the user taps "Change". The test fills HomeAddressActivity with 1 River Walk, London, SE1 7PB and saves, which returns to the address list. It selects the new entry with `OrderSteps.clickStarting`, since the row text probably contains more than the first line. Now Proceed should be enabled, which gives the assertion a false-then-true pair. On the card screen I fill the CardMultilineWidget's number, expiry and CVC fields directly, because Stripe's widget has no ids our `type` helper targets. I settle briefly before tapping the primary button so the widget can validate.

The time slot list loads from the server, so I settle up to 10 seconds waiting for "11:00 AM  -  01:00 PM" before clicking it. That string has double spaces, and it must match exactly. On the summary I assert "Delivery charge", "£2.50" and "Delivery time". The charge value depends on the fixture pharmacy's settings, so I'll confirm that before relying on it. Then the test taps "Place order" and waits for OrderPlacedActivity.

The UI reaching confirmation isn't enough on its own, so the test also checks the server. It calls GET orders with `ids.first` and takes the first order. It asserts the otc line's product_id, delivery option "local", the address postcode SE1 7PB, and a timeslot whose end minus start is 7200 seconds. These last checks mirror the ones DeliveryTest already makes for repeat orders, so both flows are held to the same contract.

The imports switch to short names for the activities, and `assertFalse` comes in for the disabled-Proceed check. Nothing outside the test should need to change. I'll still check that OrderSteps is visible from the basket package and that `run.top` and `settle` with a predicate exist as I'm using them.